The pink water fluid has a bucket and a fluid type, but it has no block form, so it cannot exist in the world as a liquid. We want pink water to be placeable as a real liquid block. Mobs and players that touch it should get an effect, and this must happen only on the server side, never on the client.

Right now SuperItemsModFluids builds its ForgeFlowingFluid.Properties with the fluid type, the source fluid, the flowing fluid and a bucket. It never links a block, and the mod constructor registers no block registry at all. That means the fluid has nothing to place in the world. I'll add a block registry under the "super_items" namespace holding a PINKWATER entry, which is a LiquidBlock subclass over SuperItemsModFluids.PINKWATER. It goes into the properties through .block(...) with a cast to LiquidBlock, because the registry object is typed as Block. The block registry also has to be registered on the mod bus in SuperItemsMod. The collision hook, m_7892_, calls super first and then hands the entity to a procedure. Keeping that logic in a procedure class, rather than inline in the block, follows the existing pattern. The procedure has to tolerate several cases: a null entity, a plain Entity that is not a LivingEntity, and an entity on a client-side level.

In the test I'll get the block from SuperItemsModBlocks.PINKWATER and call m_7892_ with null state, world and pos. I'll pass a server LivingEntity, a client LivingEntity, a plain Entity and null. Then I'll assert that only the server living entity ends up with exactly one effect and the client one has none. Passing the plain Entity and null in the same loop also pins down that neither case throws.